The method classes wrap their blocking work in an unclear helper, `y_2` from `mo`. Several files also import it under their own aliases. Callers can't tell at a glance that this builds a deferred RxJava single. I want the standard, self-explanatory RxJava form used consistently so the code reads plainly and behaves the same.

Right now `call` in MethodInternalGarneVexActionDetails builds its result with `y_2 { openGarneVexActionDetails(param, this) }`. It then chains `onErrorReturn`, which prints the stack trace and reports false. The chained operator shows that `y_2` yields an RxJava Single from a lambda. What it does beyond that is unclear from the name. Other method classes use the same helper, some under aliases such as `y`, `a_2`, `CallableSingle` and `CallableWrapper`. That makes the same idea look different from file to file.

I'll replace it with `io.reactivex.rxjava3.core.Single.fromCallable`. Its documented contract defers the work until subscription, and a thrown exception becomes an error signal, so the existing `onErrorReturn` mapping to false still applies. I'm relying on `y_2` having those same semantics; it's worth a quick look that it doesn't, say, subscribe on a scheduler itself. Every other file importing `mo.y_2` needs the same swap. A test should check that an exception from opening the screen yields false, not an error.